In the order summary, the lookup that pulls the brokerage fee out of a list of tax-by-category entries is written out twice. It appears once where the brokerage fee row is formatted and again where the summary is cleared or hidden. Shipping duties and shipping VAT already use small shared helpers for the same kind of lookup. The brokerage fee should follow that pattern so there is one place that decides which entry counts as the brokerage fee. The behaviour users see should not change at all.

Right now formatBrokerageFee searches the shippingFee list for the first entry whose taxCategoryCode is TaxCategoryCode.BROKERAGE_FEE. It takes that entry's amount and hides the title and value views when the result is null or its amount is 0. The clearing path does the same find inline on bag?.totalTaxByTaxCategory and passes the inner amount to clearOrHideView. Nearby, getShippingDuties and getShippingTax already wrap this exact lookup for their own categories. The brokerage fee is the odd one out, and the two copies could drift apart if the matching rule ever changes.

I'll add a private getBrokerageFee that takes a nullable list of TaxByTaxCategory and returns the matching entry's amount, or null. I'll put it next to getShippingDuties and getShippingTax and shape it like them. Both call sites then go through it. In the formatting path it replaces the local expression directly. In the clearing path I call it with bag?.totalTaxByTaxCategory and take its amount, as the shipping duties line already does. I'm choosing a private helper over a shared utility or a category-generic function because that fits the file's existing style and keeps the change local. Folding all three helpers into one parameterised function is a reasonable idea, but it goes beyond this task.

Behaviour must stay the same. A null list still gives null, so the row hides and the clear path gets null. find still returns only the first brokerage fee entry, so duplicates behave as before, and the comment inside formatBrokerageFee stays accurate. The zero-amount check stays in the caller. Tests should cover four cases: a null list, a list with no brokerage entry, a zero-amount entry (all three hide the row), and a non-zero entry that shows its formatted value. The cleared state should also hide the row. If existing tests already cover this, they should pass unchanged.